The follow-list fragment looks up its views, colours, strings and layout by raw integer resource IDs such as 2131297977 and 2131493076. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated, because the IDs can shift and the code would then bind the wrong view or crash. I want the fragment to reference its resources symbolically through the generated R class, the same as the message-list and ranking-list fragments. Its behaviour should stay exactly as it is today.

Right now initView in FollowListFragment calls findViewById with literal integers for the status bar, back button, title, top bar, right-hand title, refresh view and list view. It passes literals to applyFragmentStatusBarColor and to both setText calls. createView inflates a layout by a literal ID, and onClick compares view.getId() against 2131298388 to decide whether to open FollowerActivity. Every one of these values is tied to one particular build of the resource table. A reader cannot tell which view is which, and any change to resources could silently repoint them.

The fix is to replace each literal with its R constant. That means R.id.status_bar_06b9, R.id.backBtn, R.id.title_view_0855, R.id.top_bar_00d9, R.id.title_right, R.id.refresh_view_0563 and R.id.list_view_03de, plus R.color.color_0009, R.string.string_00a2, R.string.string_04df and R.layout.fragment_follow_list. Some of these names, like title_view_0855, are unclear about their purpose, but they are what the R class provides, and using them still beats bare numbers. The message-list fragment I'm converting uses the same status-bar ID and colour constants, so those should match. I'm not adding local constants or wrappers. R is already the canonical symbolic source, and another layer would only duplicate it.

One subtle spot is onClick. The click handler compares against the same ID used to find titleRight, so both places must use R.id.title_right. Otherwise the FollowerActivity launch would quietly stop working. I'm leaving the if-comparison as it is rather than switching on the ID. That avoids the question of whether R fields are compile-time constants in this module, which matters if it is ever a library module.

Testing should confirm that the fragment inflates fragment_follow_list and that every lookup resolves to non-null views. It should also check that the title and right-hand label show the expected strings, and that tapping the right-hand title still starts FollowerActivity while other clicks do nothing.